When the app is opened through a chat action (start or open a chat, share a file) before the main screen's chat list exists, the action is lost and the user lands on a plain list. Such an action should be carried out once, by the chat list page actually on screen. Conversations in the main chat list should also be hideable.

ChatListTabFragment is the page type that ChatListTabNavFragment pages through. Today it does not consult pendingAction when it resumes, and it does not override canHide(). So an action stored on TabNavActivity while the chat tab was not yet created is probably never handled by the list the user sees. Actions that arrive after the list exists already go straight to it, per the activity's own documentation.

In onResume I take pendingAction, clear it right away, and return early unless the parent ChatListTabNavFragment reports this fragment as its current chat list fragment. Several pages can exist and resume, and only the visible one should act. A page that resumes without being current drops its own copy rather than holding it. The current page also clears TabNavActivity.pendingAction so no other page repeats the action. It then calls handleAction with activityArguments, or an empty Bundle when those are null. canHide() returns true.

A test should start the main screen with a pending chat action. It should check that the action runs exactly once, on the shown page, and that a later resume does not run it again.